A book's rating search finds nothing whenever the only hit whose runtime fits is in another language than the book. Such a hit is still the same work, so it should be accepted. A hit in the book's own language should still win when one exists.

Today RatingMatch.pick treats language and runtime alike: each is a hard filter whenever both the book and the hit state it. For the default book, a German hit with no runtime is dropped for its language, and a hit whose runtime of 20,000 seconds does not fit is dropped for its runtime, so pick returns null. I want language to become a preference only. Among the hits that survive the runtime check, one in the book's language is chosen first. If none is, a hit in another language is still taken. Runtime stays a hard filter when both sides know it, because a clearly different length points to a different work or an abridged edition.

The test should pin four things. The English hit still beats the German one when both are offered. With only the German hit and the short one, pick now returns the German hit, and the short hit stays rejected. "german" still matches a book marked "deu", so the language check has to normalise names and codes before comparing. When the book has neither language nor runtime, any single hit is accepted. Callers that relied on a null result for foreign-language hits probably need a look, and so does the path that retries the search under an English title.